Every view model that extends BaseViewModel stores its ErrorHandlerDelegate and then repeats the same small override of getErrorHandler() just to hand that field back. The boilerplate is noisy and easy to get wrong. Each view model should supply its error handler directly through its constructor, with no extra accessor method.

Right now AssignedDriverViewModel takes errorHandler as a private constructor val. It also overrides getErrorHandler() to return that same field. Every BaseViewModel subclass does this, so the method is pure pass-through. Probably BaseViewModel is about to declare an abstract errorHandler property in place of the abstract getter. If so, each subclass can satisfy it by marking its constructor parameter as override val. The hand-written override then goes away. I prefer this to keeping the getter with a default, because then nothing can return a different handler from the one injected.

The change reaches well beyond this file. Every subclass needs the same treatment, or it stops compiling. BaseViewModel itself needs a look, as does any caller of getErrorHandler(). Kotlin callers that read errorHandler as a property keep working. Java callers would still see a getter named getErrorHandler. The handler also becomes public instead of private, which is acceptable. Behaviour should not change, so the existing error-handling tests for these view models should keep passing. They should still check that errors reach the injected delegate.